The keyboard's update task is still tied to the old grammar helpers and action types. The rest of the keyboard now uses the shared model's grammar actions and the manager's current check API. The task should keep doing the same job: reset all grammar state and tell listeners to show an empty list when the text is cleared, and otherwise schedule a non-premium check on the full text.

When `from` is 0, `KeyboardUpdateTask` tests `StringUtils.isEmptyText(service.getAllText())`. If the text is empty, it gets the `AutoGrammarManager` through the generic `getSingletonInstance<AutoGrammarManager>(service)` form. It then zeroes `counter`, clears `items`, `issues` and `resultCache`, and notifies listeners with an `UPDATE_LIST` action from `app.grammar`. If the text is not empty, it calls `scheduleCheck(..., isSilent = false)`. Any other `from` shows the clipboard when `latestClipboard` is not empty, and that branch stays as it is. The listener interface and `BaseKeyboardIME` now import `AutoGrammarAction` from `com.syleto.keyboard.model.utils`, so the action and its type enum have to come from there too. The manager needs `counter`, `items`, `issues` and `resultCache` to be public, because this task resets them directly.

I'll follow what `BaseKeyboardIME.onCheckGrammar` already does. That means calling `getSingletonInstance()` on the service, reading `service.allText`, and passing `usePremium = false` to `scheduleCheck`. With that flag the manager may serve cached results, and the comment should say so. One behaviour point needs a look: if `isEmptyText` treated whitespace-only text as empty, a plain `isEmpty()` narrows that case. A test should cover three things. Empty text resets all four pieces of state and notifies listeners once with `UPDATE_LIST` and a null payload. Non-empty text schedules a check with `usePremium` false. Any other `from` still shows the clipboard only when one is stored.